The background junk scan runs even when the user has turned off background care (the clean notification switch). After the first scan, no further scans happen either. The scan should run only while that switch is on, and it should keep recurring on its interval.

Today a scan-dump command starts a scan when ScanScheduler.running is false and the intent's trigger time equals CleanRecord's last saved trigger. The user's background care preference is never checked, so the alarm scans regardless of it. The method that sets the database and calls scanAll and scanCache then simply ends. The existing comment says only ACTION_UPDATE_SCAN_TIME clears running, so after one scan the flag probably stays true and no next alarm gets set. Every later command is then rejected.

I'll add CleanPrefs.isCleanNotificationEnabled() to the start condition, so a disabled switch never sets running. After the scans are started, the service sends itself ACTION_UPDATE_SCAN_TIME. That reuses the path that already clears the flag and reschedules, so I don't have to duplicate the alarm logic. Elsewhere, opening the main screen should also send that action, which seeds the first alarm. Tests should pin down three things: with the switch on, a scan is followed by a start with ACTION_UPDATE_SCAN_TIME and a new alarm; with it off, nothing is scanned; and a stale trigger is still dropped.